The Java bridge for BookmarksRecyclerAdapter names its onBindViewHolder parameters p0 and p1. That makes the method and its comment hard to follow. The parameters should be named for what they are, the view holder and the adapter position, the same way the other adapter bridges are being cleaned up.

Today onBindViewHolder and its private native counterpart n_onBindViewHolder take a RecyclerView.ViewHolder and an int called p0 and p1. The override only forwards both to the native method. The comment even has to explain that p1 is the adapter position passed by RecyclerView. I want to rename them holder and position on both the public override and the native declaration. The comment can then say "position" directly, and the argument order, types, @Override and native forwarding all stay exactly the same.

Java parameter names are not part of the method signature, so renaming them should not affect JNI registration or the managed binding. That makes this purely a readability change. The same renaming applies to the sibling bridges, WrapXAdapter, its OnItemClickListener and BlurredImageSectionAdapter. I should keep the names consistent across them, for example holder in bind methods. There is no behaviour to test beyond confirming that the project still compiles and that binding still reaches managed code.